When the server reports only one unseen advert id, the new-message indicator stays off, because that id is never checked against local history. Any non-empty server id list that holds an unseen id should count as new.

Today `isNewRecord` in HistoryUtil only compares server ids with the local history if the server string contains a comma. A lone id such as "7" has no comma, so it yields false, and a single new advert never shows up as new. The javadoc even describes this, saying a string without a comma yields false. The real intent is probably to skip only empty data, so I'll gate the comparison on `serverData.trim().length() > 0` instead. I'll keep the existing check that rejects a string ending in a comma, and update the javadoc to match.

The test should feed the history callback a server reply of `[{"msgType":0,"ids":"7"}]`. It should store a different advert id, 5, under "local_ad_history" and assert that `hasNewServerMessage` is true. Then it should add 7 and assert that the result turns false. Separately, ShakeFragment has its aIds and cIds labels swapped, and I'll fix that alongside.